The age calculation in DateHelper is hard to read and easy to get wrong when changed. It reads calendar fields by bare numbers (1, 2, 5) instead of their names. The local variable called days actually holds a count of whole weeks. The public helper MonthsToDays returns the number of days in a given month, not a conversion of months into days, and its argument is just called val. Please make the names say what the values are, so the next person editing the age logic reads it correctly. The computed ages must stay exactly the same.

The age method copies the two calendars, then pulls day, month and year out of each with get(5), get(2) and get(1). It subtracts years and months, borrowing a year when the month difference is negative. When the day difference is negative, it borrows a month's worth of days from MonthsToDays, passing toMonth (or 12 when toMonth is 0). Because toMonth is 0-based and the helper counts from 1, that is the length of the month before today's. The remaining days are then split: a local named days receives difference / 7 and difference keeps the remainder, and both go into the Age constructor in the weeks and days positions. Nothing is broken, but each name misleads.

I use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR instead of the raw integers. They are the same constants, so behaviour does not change. I rename days to weeks to match what it holds and where it goes in Age. I rename MonthsToDays to daysInMonth, in Java method case, with its parameter called month. A comment or an extra wrapper would keep the misleading names in the code, so renaming is the cleaner fix. The comments about the borrow and the week split need rewording to match the new names.

daysInMonth is public and static, so any other caller breaks on the rename. I still need to search the project for MonthsToDays and update those calls. BirthdayActivity uses the same bare calendar numbers when it opens the date picker on today. It gets the same named constants, and I also drop its redundant findViewById casts and the empty ContinueClickListener constructor. Tests should pin the current outputs: 17 leftover days giving 2 weeks and 3 days, fewer than 7 giving 0 weeks, and a borrow when today is in January, where month 12 is looked up. Results must match before and after the rename.